The breadcrumb registration code takes handlers of a type with an unclear name, m_2, and logs through a separate CrashLogger. It should accept Crashlytics' own BreadcrumbHandler and log through the Crashlytics logger, so it fits the Crashlytics breadcrumb API cleanly.

Today BreadcrumbRegistrationFallback.registerHandler takes an m_2 and only calls CrashLogger.instance.debug with "Could not register handler for breadcrumbs events." and a null throwable. The handler is never stored or invoked. The BreadcrumbRegistrar interface declares the same m_2 parameter, so the two must change together. Any other implementations and callers probably need the same type switch too, and that still needs a look. I could keep m_2 and adapt it at the boundary, but that adds a wrapper layer for no gain. Using BreadcrumbHandler directly in the interface is simpler.

The fallback's behaviour must not change. It still only logs the same message at debug level, now through Logger.getLogger().d with a null throwable, and it still drops the handler. A null handler is fine because it is never touched. A test should check three things: registerHandler emits exactly that debug message, it never calls the handler, and it does not throw when given null.